The device screen crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment cannot be re-instantiated. When firmware version parsing fails, the exception slips past the handler. Loading firmware also leaves the resource stream open. The screen should survive recreation and treat a missing device sensibly, bad firmware names should only be logged, and streams should always be closed.

When the system restores a fragment it calls the public no-argument constructor through reflection. DeviceFragment only has a package-private constructor that takes a MAC address, so restoration fails. I add a public no-argument constructor that delegates with an empty string and document that an empty address means no device. Moving the address into arguments would be the cleaner fix, but it touches every call site. The rest of the fragment probably uses macAddress to look up a device, so I still need to check what an empty address does there. In the firmware list code, the catch uses Error, but parsing a version produces NumberFormatException or ArrayIndexOutOfBoundsException. Those are Exceptions and never reach the handler. I catch those two by name rather than catching Exception, so real bugs still surface.

In loadFirmware, the stream from openRawResource is never closed. I move the identifier lookup out of the try and open the stream in try-with-resources, keeping the existing null-on-failure behaviour. With resource id 0, openRawResource throws Resources.NotFoundException, which is a RuntimeException. I need to confirm the existing catch handles it so null is still returned. Tests should cover recreating the fragment through the no-arg constructor, malformed firmware names being skipped, and an unknown firmware name returning null.